Several test files repeat the "tap a language on the language screen, then get the home screen" step, and they wait for the home screen in different ways. Once a home screen already exists, for example after switching language from the side menu, a test should get the newly opened one, not the old one.

Today `home` in TourScreens taps the "fr" tag on the first-launch screen and then calls `host.await(TilesetActivity.class)`. ScreensTest has its own `home(language)` that does the same with `await`. ThemeRegistryTest keeps a private `choose` that uses `host.awaitNext` instead. It needs that because it picks a language a second time, and a TilesetActivity is already open by then. My reading is that `await` can probably hand back an existing instance, while `awaitNext` waits for a fresh one. That would explain why the copies drifted apart.

I plan one shared public `choose(host, languages, tag)` in TourScreens that always uses `awaitNext`. `home` will call it with `firstLaunch()` and "fr". ThemeRegistryTest drops its private copy, and ScreensTest's `home` delegates to it. I still need to check that `awaitNext` also works on a first launch, when no home screen exists yet. The second half of ThemeRegistryTest should confirm that re-choosing English gives a home screen with the English header and menu.